The data-binding RecyclerView adapter base class has two problems. First, replacing the items list while the adapter is attached leaves the callback listening to the old list. Edits to the new list never reach the RecyclerView, and the view is not refreshed when the swap happens. Second, item, long-click and child-click listeners use the position captured at bind time. After inserts, removals or moves, a click can report the wrong item or index, or index out of range. Clicks should report the holder's current item and position. Swapping the list should keep change notifications working and refresh the view.

Today `items` is a plain `var` holding an `ObservableArrayList`. The adapter registers `listChangedCallback` on that list in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`. If a caller assigns a new list while attached, the callback stays on the old list and the new list is never observed. On detach, the code then tries to remove the callback from a list it never registered on, and the old list keeps a stale reference. The click setup in `onBindViewHolder` passes the bind-time `position` into lambdas that read `items[position]` later. Any structural change that does not rebind the holder, such as a notifyItemInserted above it, makes that captured index wrong.

For the list swap, I want a custom setter on `items`. It returns early on identity, so reassigning the same list does nothing. When attached, it moves the callback from the old list to the new one. Then it calls `notifyDataSetChanged()`, because nothing is known about how the two lists relate. That call respects `isNotifyEnabled()`, like the other notification paths. The setter has to know whether the adapter is attached, and one adapter can be attached to more than one RecyclerView. So I keep a counter, `attachedCount`, rather than a boolean. Attach increments it and still adds the callback. Detach decrements it, never below zero, and removes the callback only when the count reaches zero. That way, detaching from one of two RecyclerViews does not silence the other.

Attaching twice still calls `addOnListChangedCallback` twice. Whether that adds a duplicate probably depends on the callback registry's dedup behaviour, which needs a look. While detached, assigning a list only replaces the field. The next attach registers on the current list, which matches the documented rule that detached edits send no notifications.

For the listeners, I read `viewHolder.adapterPosition` at click time instead of using the captured index. `NO_POSITION` means the holder is being removed or a layout is pending. In that case item and child clicks do nothing, and long clicks return false so the event is not consumed. I keep passing `position` into the `set*Listener` helpers so their signatures stay as they are. I also update the comment in `onBindViewHolder`, which currently says listeners capture the bind-time position.

Tests should cover four things. First, after `items` is replaced while attached, adding to the new list triggers an adapter notification, adding to the old list does not, and the swap itself triggers a full refresh. Second, with the adapter attached to two RecyclerViews, detaching one keeps notifications flowing. Third, a click after an insertion above a holder, without a rebind, reports the shifted item and index. Fourth, a click on a holder whose position is `NO_POSITION` does not invoke the listener, and a long click on it returns false.